The HTTP success callbacks across the sign-up and login activities name their response parameter with the single letter `s`. That makes the JSON parsing harder to read and inconsistent. The parameter should get a descriptive name everywhere, with behaviour unchanged.

In this activity, both `TTPostCommonCallback` overrides take `onSuccess(String s)` and feed `s` straight into a `JSONObject`. Nothing else in either body uses the parameter. A one-letter name for the raw server response says nothing about what it holds, and it does not match the intent of the callback. Renaming it to `result` is purely cosmetic. It keeps the override signature the same, because only the name changes and not the type, so no caller or superclass is affected. I won't introduce a helper to parse the status. That would change structure well beyond a naming cleanup.

The same pattern appears in the login, login-or-signup and password activities, so I'll rename those too for consistency. While I'm in the login activity I'll drop a redundant ternary around `getStringExtra("from")`. It returns null anyway when the extra is absent, so the result is identical. There's no new behaviour to test. A build plus a quick pass over the verify-code send and check flows is enough to confirm the status handling still works.